Styled dialogs look wrong. When the app's dialog style is "style", or a dialog has its own style config, the configured title and message text sizes come out much larger than asked for. In the dialog with ok and cancel buttons, the cancel button also takes the ok button's styling instead of its own. And the shared back-key handling treats one physical press of a key as more than one press, so the double-press timing is unreliable. Configured sizes and button styles should render as written, and one key press should count once.

In each styled branch, the title and message sizes are read from config: the app-wide widget.root.dialog.title.size and message.size, or style.title.size and style.text.size in a per-dialog cfg1. Each value goes through DensityUtil.dip2px, which probably turns dp into pixels, and the result is handed to TextView.setTextSize(float). That single-argument overload treats its number as sp, so a value already scaled for density gets scaled a second time. On a high-density screen the text ends up several times the configured size. This happens in four places: both app-wide "style" blocks and both cfg1 blocks.

I keep the dip2px conversion and tell setTextSize that the number is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. I could drop dip2px and pass the raw config value as sp instead. That would change the meaning of the config from dp to sp and let the user's font scale affect dialog text, which the current call style does not ask for. Using the pixel unit keeps the intended dp sizing and changes only how the number is read. It needs the android.util.TypedValue import. In the cfg1 blocks the message size is converted with _title's context. That is harmless, since both views share the dialog's context, so I leave it alone.

In the first cfg1 block, both _ok and _cancel are styled from cfg1.node("button.ok"). That is a copy-paste slip: the cancel button should read the "button.cancel" node. The later cfg1 block also styles _ok from "button.ok", and how it treats any second button still needs a look. One edge case is a config that defines button.ok but not button.cancel. The cancel button then loses the ok styling it used to borrow. I need to check that styleButton2 copes with a missing or empty node and does not throw.

The shared dlbBack OnKeyListener keeps one timestamp for all dialogs. Its comment says keyCode and the event action are not read, so every callback counts as a press. Android sends a key-down and a key-up for each physical press, and also repeated key-downs while a key is held. So a single tap produces two timestamps close together. The 150 ms lower bound in the window probably exists to hide this. Even so, a slow press, with down and up more than 150 ms apart, can land inside the under-2000 ms window and act as a double press. I make the listener skip every event that is not ACTION_UP and return true for those, so down events and key repeats are consumed and never reach the dialog's own default back handling. I update the comment to say that only key-up counts.

Returning true on key-down means the listener's result on ACTION_UP alone now decides what the system does with a key, including keys other than back, since keyCode is still not checked. I want to confirm that the up-path result is the one the dialogs expect. Otherwise back could be swallowed entirely or dismiss a dialog unexpectedly.

A test should check the following. With a known density and a configured size, the TextView's getTextSize() equals dip2px of that value and is not scaled again. In the ok/cancel dialog, the cancel button reflects the button.cancel node. For the listener, a down followed by an up records one press. Two up events between 150 and 2000 ms apart trigger the double-press path, a held key's repeated downs do nothing, and two ups less than 150 ms apart do not trigger it.